When a bottom-navigation tab points to a nested navigation graph, tapping that tab again does not go back to the tab's first screen the way it does for plain destination tabs. Reselecting any tab should always return to that tab's starting screen.

Right now the reselect listener calls navController.popBackStack(item.itemId, false). That is fine when the menu item id matches a plain destination, because the destination stays on the stack and everything above it is popped. When the id is a nested NavGraph, the graph's own back-stack entry sits below its start destination. Popping to the graph id leaves the start screen and whatever is above it where they are, so nothing changes for the user. To fix this I look up the node with navController.graph.findNode(item.itemId). If it is a NavGraph, I pop to its startDestinationId, still with inclusive false. Otherwise I keep using the item id.

I resolve only one level here. If a nested graph's start destination is itself a graph, that would need recursion, and I should probably check the actual graphs to see whether that case exists. findNode can return null. The is-check then falls back to the item id, which keeps the old behaviour. A test should cover both cases: reselecting a graph-backed tab while deep inside it should land on the graph's start destination, and reselecting a plain destination tab should behave as it does today.